Secondary text on the home trend card and the doctor-report footer note reads its style from the color scheme's `textLayout` field. That does not line up with how other screens pick their body text, so these captions can look off next to the rest of the app. The trend subtitle and the local-data note should use the same body text style that other secondary body text takes from the theme, so typography stays consistent wherever the scheme is read.

In this compose block, two places consume `AppTheme.shapeFull` and cast the result to `ColorScheme`. One is the `home_trend_subtitle` text under the "last 7 days" label. The other is the `rep_local_note` line that is shown in every report state after the button branch. Both take the `textLayout` member as their style. Related screens are moving to named roles. The telemetry day rows and the import-format sample switch to `body`, the big label switches to `display`, and the report range label switches to `label`. So these two spots should read `body` as well, which is the body role the other screens use.

I only change the field access. The color arguments stay as they are (`Colors.textSecondary` in both places), and so do the alignment wrapper on the note, the default flags and the composer arguments. The text next to the subtitle already uses `AppTypography.label` through `LocalAppTheme.current`, and I leave that alone. The theme type could be changed to alias `textLayout`, but that would keep two names for one style alive. Pointing callers at `body` is cleaner, as long as nothing else still reads the old member. I still need to search the project for other reads of `.textLayout`, `.style` and `.color` on the scheme.

A test should render the home trend card and the report footer and check that both texts use the scheme's body style, with their secondary color unchanged. It should also confirm the project still compiles against the updated `ColorScheme`.